In the offscreen combine routine, the local holding the entry's matrix while the combine runs is called `stp`, which says nothing about its purpose. I want clearer local and parameter names here and in the related helpers, so readers see that the matrix is saved and restored without changing any behaviour.

Right now the routine reads `mw.m_jzsj.get(id).m_M` into `stp`. It then creates a fresh 16-float array `mtm`, assigns it to `xbt.m_M` only so that `FGyh` writes into scratch space, and after the texture cleanup sets `xbt.m_M` back to `stp`. The comment explains the save-and-restore, but the names do not. `mtm` is used only for that one assignment, so a separate variable adds nothing. I'll rename `stp` to `savedMatrix` and assign `new float[16]` to `xbt.m_M` directly. The array is still fresh on every call, and the same reference is still put back at the end, so the order of operations and the values stay identical.

The related helpers get the same treatment. `getFianlMatrix`'s `arg` is the projection matrix, and `SzZjsmz7`'s `akt` is the target entry. These are pure renames, so no callers change. A test should check that after the combine, the entry's `m_M` is the same array reference with the same contents as before the call.